The view-binding classes in app.ui.binding are inconsistent. Some, like WebViewBinding2, still import the old resources.Ids, resources.Layouts and views.ViewFinder. Others use app.resources.ViewIds, app.resources.LayoutIds and app.views.ViewFinder. We want every binding to look up its child views with the standard androidx.viewbinding.ViewBindings helper and to take its IDs from app.resources. That leaves one lookup path and one resource namespace, so the bindings stay uniform and are easier to keep in order.

Today WebViewBinding2 inflates Layouts.web_view2 and finds its children through ViewFinder.findChildViewById. It looks up three children by ID: Ids.web_view, cast to WebView, then Ids.overlay and Ids.image_layout. Sibling bindings such as ConstraintRowBinding and TextInputFormBinding3 already use app.resources but call a different helper, app.views.ViewFinder.find. I can either standardise on one of the in-house finders or move everything to androidx's ViewBindings.findChildViewById. I prefer the library call. It already does exactly this job, it keeps the same null-returning contract the missingId block relies on, and it probably lets the custom finders go away once nothing references them. Whether they can actually be deleted still needs a look across the project.

In this file the move is mechanical. Ids becomes ViewIds, Layouts becomes LayoutIds, and each lookup switches helper. The explicit (WebView) cast stays. The web_view, overlay and image_layout names are kept, and I have to check that the app.resources classes really declare them. The order of lookups and the "Missing required view with ID" error path are unchanged. Other bindings need the same treatment. Some also need layout constants fixed (imageFragment2, textInputForm3) or fields renamed, as in AnimatedMessageBinding, and any callers of those fields have to be updated. A test should inflate web_view2 and confirm that bind succeeds. It should also bind a view missing the first absent child and assert that the NullPointerException names that ID.